When gathering header info fails on the Android side, for example because the app has no version name, Dart should get a proper pigeon error reply naming the exception. It should not crash or go unanswered. This failure path has no test today.

Header info reaches Dart through the pigeon reply, which takes a kotlin.Result. In DispatchTask, kind 23 already wraps the exception as Result.failure<HeaderInfo>. Kind 22 casts the success payload to a non-null HeaderInfo, so a null payload would probably throw a second exception inside the dispatcher instead of replying. I relax that cast to HeaderInfo?. I also note at kind 23 that failures follow the same Result boxing as kind 22. I keep the existing dispatch kinds rather than adding a separate error path, so that pigeon's own error wrapping builds the reply.

The test launches the Dart host with the EveHeaderHostApi codec. It installs the app's package through the shadow package manager with versionName set to null, then sends getHeaderInfo. It checks that the reply is a list whose first element is "NullPointerException" and whose size is 3, which is pigeon's error shape. Checking only the class name and the list size keeps the test independent of message text.